The object that passes a list screen's model to the detail screen is called FeedUtils2. The name says nothing about its purpose, so every screen that opens the detail page reads as if it calls an unclear utility. Rename it to describe the job, and update every caller to match, with behaviour unchanged.

In the POI detail screen, openTheme updates the aweme in AwemeService, then calls FeedUtils2.setListModel(null) before routing to "//detail". Passing null tells the detail page to show only the single item given by "id" rather than paging over a list. The object itself holds one volatile BaseListModel<Aweme, *>. Its doc comment already says it hands a list screen's model to the detail screen. The "Utils2" name hides that, and it hints at a grab-bag of helpers. I'll rename the object to DetailListModelHolder in the same package so imports only change in name. I'm not adding a wrapper or a typealias.

This is a pure rename, so every reference has to move together. Here that means the import and the single call in openTheme. The other callers, AwemeGridActivity, ItemClickListener, DetailActivity, ChannelFeedFragment, LifeFeedFragment, MeTabFragment, DetailFeedServiceImpl's isFeedLoaded, and the KDoc link in the detail feed page move at the same time. The project should compile with no leftover FeedUtils2 references, and I'll probably search for it to confirm. Behaviour stays the same, so the existing tests covering detail navigation should pass unchanged.